The permission helper still starts requests through the in-house `PermissionRequests` wrapper, while its callback types (`ExplainScope`, `ForwardScope`) already come from the PermissionX library. Activity and fragment permission requests should go straight through PermissionX, with explain-reason and forward-to-settings behavior unchanged.

Right now `requestPermissions` builds its chain from `PermissionRequests.forActivity(act)` and `requestPermissionsFromFragment` from `PermissionRequests.forFragment(fragment)`. After that, both call `.permissions(...)`. The activity path also sets up `explainReasonBeforeRequest`, `onExplainRequestReason` and `onForwardToSettings`, and then both call `.request`. The file already imports `ExplainScope` and `ForwardScope` from `com.permissionx.guolindev.request`. That makes the wrapper look like a thin entry point over PermissionX, so I'm replacing it with `PermissionX.init(act)` and `PermissionX.init(fragment)`. PermissionX's `init` accepts both an activity and a fragment, which lets me keep the two entry points and leave their signatures alone.

The rest of each chain stays the same, so `requestWithRationale`, `showRationale` and `notifyResult` keep receiving the same lambdas. I still need to confirm that the lambda parameter shapes match what PermissionX passes, especially the three-argument `request` callback. Any other callers of `PermissionRequests`, and the module that defines it, probably need updating or removing, along with the build dependency. A test should check that both the activity and fragment paths still deliver granted and denied results to `RequestCallback`, and that the explain dialog still appears first for activity requests.